In the right-angled triangle screen, the property text areas sometimes keep stale text. When a user switches to the Area or Centre of Gravity property, the fourth property line still shows whatever a previously selected property wrote there. Each property should display only its own explanatory lines.

The Area branch sets p1, p2 and p3 ("a = side BC", "c = side AB", "Area = a*c/2") and swaps the image to image2332's sibling image2331. The centre of gravity branch sets p1 to "c = side AB", blanks p2, and sets p3 to "CG = c/3". Neither touches p4. Some other property branch probably writes a fourth line into p4, so after using it and then picking Area or CG, that old line stays visible.

The fix is to clear p4 explicitly in both branches, the same way the CG branch already clears p2 with an empty string. I could hide p4 instead, but then every branch that uses it would have to make it visible again. Clearing it keeps each branch self-contained and matches the existing style. I still need to check the remaining branches so each one sets p1 through p4. A test should select a property that fills p4, then Area and then CG, and assert p4 is empty each time.